The broadcast receiver that reacts to download events and coordinates speech with the audio player relies on bare integers. Download actions are switched on 1 through 6, and the player's state is compared against 1. A reader can only learn what each number means from the Chinese comments or by tracing the sender, and any renumbering on the sending side would silently break the receiver. I want these checks to read by meaning, so download event kinds and player states are self-explanatory and stay in step with where they are defined. Runtime behaviour must stay exactly the same.

Right now the receiver reads an action code from the broadcast and switches on literal cases. Case 1 starts the download button, 2 updates progress using an Integer percent from params[1] when the book and chapter match the audio view, and otherwise spins. Case 3 shows an error toast from the Throwable in params[1]. Case 4 marks success, 5 means the file already exists, and 6 means the batch is finished. Further down, before speech starts, it pauses the recorded player if it is playing or if playerStatus equals 1, which means preparing. The numbers are a private contract with the download task and the player, and nothing in the code ties them together.

I will switch on named constants that belong to DownloadTask: DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_FILE_EXIST and DOWNLOAD_FINISH. The player check will compare against AudioPlayer.STATUS_PREPARING. Putting the constants on the classes that produce the values is better than declaring local copies in the receiver, because a local copy would just duplicate the contract. Java case labels must be compile-time constants, so these need to be static final ints initialised with constant expressions. Their values have to be exactly 1 through 6 and 1, or the branches will shift. The code comments that mention "code 2" and "status 1" should name the meaning instead.

The same cleanup reaches other places. In VerseManager, the check of playerStatus against 2 becomes STATUS_PLAYING. Calls to getSharedPreferences with mode 0 become Context.MODE_PRIVATE, which has the same value. I still need to look at the code inside DownloadTask that puts the action into the intent, and anywhere else playerStatus is assigned. Probably those should use the same constants too, so the sender and receiver cannot drift apart.

A test should confirm that each constant keeps its old value and that each action still reaches the same branch. Progress should still cast params[1] to Integer and error should still cast it to Throwable. The player should still be paused when its status is preparing, not only when it is playing.